The device nickname field under LAN sync in Settings fights the user while typing. Clearing the field brings a model name back straight away, and a space typed between words disappears, so "Band Room" ends up wrong. Typing a nickname key by key should work the way any text field does: the field shows exactly what was typed, including spaces and a momentarily empty value. The nickname is stored once the user finishes, by pressing Done on the keyboard or moving focus away. This matters because the nickname is how other devices see this phone during sync.

Right now the OutlinedTextField takes its value straight from the collected `nickname` state, and `onValueChange` is `vm::setDeviceNickname`. Every keystroke becomes a store call, and the field redraws from whatever the store hands back. If the store normalises the value, which it probably does by trimming and falling back to a model name when blank, then an intermediate state like "Band " comes back as "Band" and an empty field comes back as the default name. The user can never type through those states. The current test misses this because it sets the whole text in one SetText semantics action.

The store's normalisation is reasonable for a finished name, so I won't weaken it. I'll decouple editing from storing. A local `nicknameDraft` holds what is typed, created with `remember(nickname)` so it resets if the stored nickname changes from elsewhere. The field shows and edits only the draft. The commit happens in an `onFocusChanged` handler when focus is lost and the draft differs from `nickname`. After committing, I read `vm.deviceNickname.value` back into the draft, so the field shows the normalised name, for example the fallback if the user left it blank. For Done, I set `ImeAction.Done` and have `onDone` clear focus through `LocalFocusManager`. That keeps the commit in one place rather than duplicating it in the keyboard action.

For edge cases, `onFocusChanged` also fires with an unfocused state when the field first composes. The inequality check keeps that from writing anything. Whether leaving the screen while the field is still focused delivers a focus-loss callback probably needs a look. Because the draft is keyed on `nickname`, an outside update mid-edit will replace what the user is typing. That seems acceptable here.

The test should reproduce real typing. It should clear the field, type "Band Room" one character at a time with `performTextInput`, press the IME action, and then wait until `AppPreferences.deviceNickname.value` is "Band Room". That pins down that the space survives, that no model name creeps back after clearing, and that Done commits the name. The existing check that synced devices are listed stays in the same test.